When a store requires login and a guest reaches the end of the web checkout, the login request is announced but nothing happens: the guest never sees the login screen. The checkout should open the login screen in that case and stay open behind it.

Today, when the web view finishes loading the thank-you page, CommonWebCheckoutActivity's flow posts an OpenLoginEvent on the default EventBus. The existing test only checks that the event is posted and that the activity is not finishing. Nothing in the activity subscribes to that event, so no screen opens. I want the activity itself to react by starting CommonLoginActivity. The guest returns to checkout afterward, and that is why the activity must not finish.

I'll register with EventBus in onCreate, after the URL load, and unregister in onDestroy so a destroyed activity never receives events. The subscriber uses ThreadMode.MAIN because it starts an activity. As a result the test has to idle the main looper before checking shadowOf(activity).getNextStartedActivity(). I'm renaming the test to say "sends" rather than "asks". It should assert both the posted event and that the next started activity is CommonLoginActivity, and it should still assert that the checkout is not finishing.